When the older engine asks for the notification permission, the person's answer never gets back to the engine. The dialog appears and the person can allow or deny, but the engine is not told, so it cannot act on the choice. The answer to that request should reach the engine the way the microphone and newer notification answers already reach their handlers.

AppActivity.onRequestPermissionsResult switches on the request code. It handles only 100, the microphone, which goes to KaRecording, and 101, the notification request, which goes to KaLocalNotification and then KaPhoenix.updatePushPreference. Any other code is dropped silently. The older engine raises its own notification popup through NativeUtil.showNotificationPermissionPopup, and that uses NewNotificationManager.REQUEST_P0ST_NOTIFICATIONS, 40010 according to the comment I am updating. Answers to it fall through the switch, so the engine never learns the outcome. I'll add a case on that constant, not the literal number, so the two stay tied together. It calls NativeUtil.onRequestPostNotificationResponse. That method takes no grant flag, so unlike cases 100 and 101 I don't derive one from grantResults. The engine probably rechecks the permission itself. An empty grantResults from a cancelled dialog still reaches the engine, which is fine. The comment should name the new code.

The test builds AppActivity and calls showNotificationPermissionPopup. It checks that the last requested permission carries that request code, grants POST_NOTIFICATIONS, and feeds the result back. NativeUtil is shadowed so the test records exactly one response call. The other test fixes that come with this are separate: the ReportService start at launch and the share-screen clock.